The widget preview sample data no longer builds. Its day-plan calendars, block segments, time ranges, all-day sections and quick-access private notes are written with named arguments that the planner and embedding models no longer accept. Every widget preview that relies on this sample data is broken until it compiles again. The data should be brought in line with the current parameter names. The previews must look exactly as before: the same weekend, Monday, Wednesday and default-day layouts, and the same note titles, colors and order. No sample value should change.

The preview object builds a week of `DayPlan` values by day offset. Weekend days get a single all-day calendar session titled "Weekend activity", with subtasks only when the offset is 5. Offset 0 gets a standup, a habit reminder, a pinned item and a Work block that starts at 09:00 and runs 240 minutes. Offset 2 gets an all-day workshop. Every other day gets an optional "Today's focus" session and, on some days, a green block holding a doctor appointment. The object also builds custom text quick-access notes through `EmbeddingData.customPrivateNote` and wraps the result in `UIEmbedding.QuickAccess.PrivateNote.Text.Custom`. All of these constructors are called with named arguments, and several of those names appear to be stale.

The planner and embedding types have probably had their parameters renamed. `DayBlockPlan.AllDay` now takes `sessions`. The per-block plan takes `notSegmentedSessions` and `segments`. `DayCalendar` takes `allDayIndex` in place of `scrollToMinutes`. `DayBlockSegment` takes `index` and `range`. `TimeOfDayRange` takes `span`. The block info takes `organizers` where it used to take `otherDaysIndexes`. `DayPlan` takes `structure`. The note factory takes `parent` and `swatches`. The UI note takes `entity` and `displayingTitle`. The `copy` on the calendar session also uses `displayingTitle`, while the `uiPlannerItemCalendarSession` helper itself still accepts `title`, so those calls stay as they are. Other sample files are in the same state and need the same treatment. The task configs use `quickAccessNotes` and `sections`. The goal configs use `daysUntilDue`, `comment`, `subtasks`, `sections`, `primaryKPIs` and `otherKPIs`. The widget refresh code now passes `widget.limit.toLong()`.

My plan is to rename the arguments at each call site and leave the values alone. I will keep the calls named, not positional. Named arguments keep this dense sample data readable, and they make a mismatch fail to compile instead of quietly shifting a value into the wrong slot. I considered adding deprecated aliases on the models so the old names keep working. I rejected that because it would keep outdated vocabulary alive in core types just to satisfy sample data.

A few renames look odd. `scrollToMinutes = 0` becomes `allDayIndex = 0`, and `otherDaysIndexes = listOf()` becomes `organizers = listOf()`. The values are zero and empty lists in every case, so the preview output stays the same whatever the new names mean. I still want to check the parameter types. An empty list has to infer the new element type, and a zero has to fit an integer-typed index. I will also confirm that `swatches` accepts the single `color.toSwatch()` value it is given, despite its plural name. The unsafe cast on the factory result stays as it is.

I need to make sure nothing else in the file depends on these names, for example further `copy` calls on the quick-access note that pass `title` or `embedding`. The comments in the file mostly describe behavior and not parameter names, so they can stay. One comment in the goal sample data refers to the default parameters by name, and it should name the new ones.

A test should pin down the rendered data, not just compilation. Weekend days should have exactly one all-day session with the weekend title. The offset-0 block should have one segment at index 0, starting at 09:00 and spanning 240 minutes. Offset 2 should have the workshop and no blocks. Each `DayPlan` should carry its date, structure and calendar. A quick-access note created here should keep the requested title, swatch and order 0.0.